The navigation destination objects need to build again. Reading mandatory arguments from a SavedStateHandle through indexing on the nav type objects probably no longer compiles, and the short reader screen's controller argument is probably now called countDownController. Argument reading should behave exactly as before.

In argsFrom, PostImageScreenDestination reads imgList and currentPage with bracket indexing, stringArrayNavType[savedStateHandle, "imgList"] and intNavType[savedStateHandle, "currentPage"]. Each read falls back to a RuntimeException when the value is missing. Bracket syntax only works when the nav type's get is declared as an operator. I suspect that declaration has changed, so the brackets stop resolving. Calling .get(savedStateHandle, key) directly does the same lookup and does not depend on the operator modifier. I'm keeping the elvis throws and their messages unchanged, so a missing argument still fails in the same way.

The same pattern appears in ReportScreenDestination and ShortReaderScreenDestination, and probably in other destinations too. I'll change all of them together. In ShortReaderScreenDestination the named argument countController becomes countDownController, which probably follows a parameter rename on the screen. That call site still needs checking. A test should build each destination's arguments from a SavedStateHandle and confirm that the values round-trip and that a missing key still throws.